When the exercise routine fragment's view is recreated (for example, after returning from the back stack), the previous bottom banner ad is never destroyed. Only the last banner is cleaned up when the fragment itself is destroyed. Every banner the fragment creates should be released so ad views don't leak or keep running.

In onCreateView the fragment inflates a fresh layout and assigns mBottomBanner from findViewById, then sets it up, which calls loadAd. onDestroy destroys whatever mBottomBanner points to. Its comment says the banner lives with the fragment, not the view. A fragment can outlive its view, though, and onCreateView can run more than once. Each run overwrites the field, so the old AdView is orphaned without destroy() ever being called.

The simplest fix that keeps the fragment-scoped lifetime is to destroy any existing banner in onCreateView before reassigning the field. An alternative is destroying in onDestroyView, but that would change the stated design, and the rest of the fragment may still need the reference there. On the first creation the field is null, so the check skips cleanup. I'll update the onDestroy comment to describe both paths. A test should recreate the view twice and verify the first banner is destroyed while the current one survives until onDestroy.